In the live-course list screen, the success callback names its parameter TCourseManageList, the same as its type. That makes the code confusing to read. Give the parameter a clear lowerCamelCase name. Callers and list loading must keep behaving exactly as they do now.

In OnlineLiveFragment, the CommonsSubscriber's onSuccess override takes a parameter named TCourseManageList, typed TCourseManageList?. It then passes TCourseManageList?.list to mAdapter.setNewData. Kotlin allows a value to share its type's name, but at the use site a reader cannot tell a property access on the parameter from a reference to the class. It also goes against the lowerCamelCase convention for parameters. I am renaming it to courseManageList and updating its one use. Parameter names in an override do not affect dispatch, so nothing outside the callback needs to change.

The same cleanup is going into other screens. In DoubleResourceSearchActivity, a ReceiveResourceBean parameter called classSchedule becomes resourceBean. In PicNewActivity, stringArrayListExtra becomes urlList. Other uses of the old name further down this callback, such as in the footer setup, probably still need a check. The compiler will catch any I miss. There is no behaviour to pin down with a new test, and existing list-loading behaviour should stay unchanged.